The payment continuation class still refers to the old repository type and the old method names. It also uses the unclear markers `ub0` and `hj3` for the suspension sentinel and the result wrapper. Sibling continuations are already moving to `RepositoryBundle` and the standard coroutine singletons. This one should match them so the suspend-resume path for online payment verification compiles against the current repository and reads clearly.

Today `PaymentContinuation` holds an `IspRepository` owner. When resumed, it stores the result, sets the sign bit on `label`, and re-enters `owner.processPayment(null, null, null, this)`, typing the outcome as `Serializable`. It compares that outcome to `ub0.COROUTINE_SUSPENDED` and wraps anything else in `new hj3(...)`. The sibling continuations for gateway payment and customer sync are switching to `RepositoryBundle`, and use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultBox.box`. Their re-entry targets are renamed to `createOnlineTransaction` and `restoreCustomerAccess`, so this class needs the same treatment. Its target becomes `verifyOnlinePayment`.

I'm keeping the structure identical to the siblings rather than reshaping it. The owner field and constructor change type, and the constructor parameter keeps its `ispRepository` name as the others do. The outcome variable becomes `Object`, since the suspended marker is not meaningfully `Serializable`. With the `Serializable` import gone, `CoroutineSingletons` is imported instead. The class comment should name `verifyOnlinePayment`.

The main thing to verify is that `RepositoryBundle.verifyOnlinePayment` exists with a matching four-argument signature, and that its state machine checks the sign bit in `label` the same way. The `ResultBox.box` helper is used without an import, so I still need to confirm it resolves from this package. A test should check two things on resumption. A suspended return must pass through as the same marker, and a completed value must come back boxed.